Several activities cast the result of findViewById to RelativeLayout or TextView only to call setOnClickListener on it. These casts add noise, tie the code to the layout's widget types, and trigger redundant-cast warnings. I want them removed so the code is cleaner and click handling behaves exactly as before.

In ManagePasswordActivity, the rows layout_change_login_password and layout_open_gesture_password are each cast to RelativeLayout just to register the activity as their click listener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing useful. It also means a layout change to a different container would fail at runtime with a ClassCastException. MoreActivity, GestureLoginActivity and RegisterActivity have the same pattern, so I'm fixing them all together.

I'm leaving the casts that the code actually relies on. changeGesturePasswordLayout keeps its RelativeLayout cast because it is stored in a typed field. tvLoginPwdTitle stays cast to TextView because setText needs it. Where a cast removal leaves an import unused, as with RelativeLayout in MoreActivity, I drop the import. In this activity RelativeLayout is still used, so its import probably stays. Behavior doesn't change, so a quick manual check that each row still responds to taps is enough.